Several Robolectric test classes, including the home-screen widgets test, each carry their own copy of the same class-level setup. It starts a StubServer on a free port, points the HostSetting system property at it, then stops it and clears the property afterwards. We already have a shared server rule in TripSteps. These tests should use it, so the stub-server lifecycle lives in one place and cannot drift between classes.

Right now HomeScreenWidgetsTest keeps a static StubServer field. Its @BeforeClass starts the server with StubServer.start(0) and sets HostSetting.PROPERTY to server.baseUrl(). Its @AfterClass stops the server and clears the property. SystemJobsTest, TripFollowAlertServiceTest and PushMessagesTest repeat exactly the same block. TripSteps already exposes a ServerRule through TripSteps.server(). I'll swap each copy for a public static final @ClassRule field, SERVER = TripSteps.server(), and drop the now-unused imports: AfterClass, BeforeClass, StubServer and HostSetting. TripSteps becomes a new import. PushMessagesTest is the one class that reads the server URL directly, in post(), so it will call SERVER.get().baseUrl() instead. I'm using a class rule rather than a shared base class because these tests already differ in setup, and a rule composes without forcing inheritance.

The rule's after() currently clears robolectric.bindRealServices and stops the server, but it never clears HostSetting.PROPERTY. The hand-written teardowns did clear it, so the rule needs that line too. Otherwise a stale host would leak into later test classes in the same JVM. I still need to check that the rule's before() sets HostSetting.PROPERTY the way the old @BeforeClass did. To verify, each migrated class should still reach the stub server, and the property should be unset once a class finishes.